The invitation dialog fragment does not compile. It refers to the accept/cancel listener as AcceptCancelDialogFragment$IDialogOnAcceptCancelListener, both in its import and in its implements clause, and javac does not accept that as a source-level name for a nested type. It should build cleanly as ordinary Java source, like the other dialog fragments in the project.

InvitationUserDialogFragment extends AcceptCancelDialogFragment and implements its nested listener interface. Both the import and the implements clause spell the interface as Outer$Inner. That form is not a valid reference to a member type in Java source, so the class fails to compile. The fix is to use dot notation everywhere: the import names AcceptCancelDialogFragment.IDialogOnAcceptCancelListener, and the implements clause does the same. I keep the qualified form in the implements clause rather than the bare imported name, which matches how the sibling fragments are written.

The same `$` spelling shows up in ResignDialogFragment, RemoveOldGamesDialogFragment and the settings and chat code. Those files need the same rewrite. Where they reference their own `$Callbacks`, they also need a real nested Callbacks interface declared. This class's body should need no other edits, though its listener method signatures still need a look. The check is simply that the project compiles and the dialog still receives onAccept and onCancel.